In the group header binding of DeepMediaDetailAdapter, the check icon's local variable is named as if it were about groceries, not groups. The name misleads readers, so it should describe the group check view, with header behaviour left exactly as it is.

When a group header is bound, the code looks up the view R.id.iv_group_check, stores it in a local called ivGroceryCheck, and attaches a GroupCheckClickListener to it. The header's checked state then picks between the select and unselect drawables. The name does not match the view id or the listener class. It looks like a typo or a leftover, and it makes the code harder to follow. Renaming it to ivGroupCheck matches the id and the listener. Only three references use it, all inside this one method.

This is a pure rename. The listener still gets the same data, view and groupPosition, the drawable choice is unchanged, and so is the click handling. No behaviour test is needed beyond a compile and a quick check that tapping the group check still toggles the icon. Other files get the same cleanup in the same pass, such as clearer local names in DeepCleanHelper and ChatCleanDetailGroupFragment, but none of them touch this adapter's logic.